The paged list screens (watchlist, purchases, checkout, notifications) get their list actions from an interface whose names talk about saving and clearing searches. Pull-to-refresh calls "clear searches" and the error-state retry calls "save search", which is misleading because these screens only reload or retry their data. The interface and its methods should be named for what they really do, and misleading comments fixed with them.

Right now GalraVoViewModel, ElbeVoViewModel, CheckoutListViewModel and NotificationsViewModel implement SearchActions. Their onSaveSearch calls retry on the data source the factory created last, and their onClearSearches reloads that source, in most of them by invalidating it. Both do nothing to a data source while dataSourceLiveData is still null, though NotificationsViewModel's onClearSearches still marks notifications read. BaseListFragmentManager wires pull-to-refresh to onClearSearches and the ListFragmentState retry callback to onSaveSearch. So the behaviour is fine; only the names are wrong, and they lead to wrong comments, such as the checkout comment that says retry "clears" results. I could add retry/reload methods that just forward to the old ones, but that keeps the misleading interface around. A plain rename to ListActions with retry() and reload() is cleaner.

The method bodies and null checks do not change. Every implementer and caller has to move at the same time: the view models, BaseFragment.getListEvents, NotificationsFragment.onResume, BaseListFragmentManager, and the interface file itself, which still needs a look. Docs like the NotificationsViewModel header need updating too. A test should confirm that refresh calls reload, that the error retry calls retry, and that both do nothing before a data source exists.